The app opens straight to the main screen without asking the user to accept the privacy agreement. It should show that prompt on each start until it is agreed. Declining should end the start. Agreeing should open the main screen and never prompt again. This matters because users must consent before using the app.

Today WelcomeActivity.onCreate simply starts MainActivity and finishes. The change makes it read the "APP_PRIVACY" preference through PreferenceUtils, with true as the default. While that flag is true, it shows a PrivacyDialog and only opens the main screen from the agree callback. The first-screen capture test, ShowFirstScreen.show, walks the chain from SplashActivity by following started activities while the current one is finishing. With the prompt in place, that walk would stop at WelcomeActivity behind the dialog, so the capture would no longer be the main screen.

I could click the dialog's sure button inside the loop, as StartChainTest now does. But this test is about the first screen of a user who has already agreed. Setting "APP_PRIVACY" to false on the Robolectric application before building SplashActivity states that directly and leaves the loop untouched. The prompt's own behaviour gets pinned by a dedicated test instead: decline, the protocol link, agree, and no prompt on a later start.